The generated binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts appear redundant and add noise and redundant-cast warnings across all bindings. The lookups should read cleanly without the casts. Binding behaviour, including which missing id gets reported, must stay exactly the same.

Every `bind` method here runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ProgressBar`, `TabLayout`, `ViewPager2`, `TextView`, and so on), and breaks out on null so `id` names the first missing view. The helper probably declares a generic return type inferred from the target, which would make the casts redundant. Dropping them lets the assignment type drive the inference. I'll strip these casts in this binding and in the sibling bindings: WebView, BottomNavText, DrawerNav, RecyclerList and FragmentNav. I'm keeping the casts on `rootView` itself, such as `(ConstraintLayout) rootView`, because that variable is a plain `View` and there the downcast is real.

Runtime behaviour should not change. Generics are erased, so the compiler still inserts a cast on assignment, and a view of the wrong class still fails with a ClassCastException. The lookup order, the null checks and the `break missingId` flow stay as they are. A test should check two things. First, binding a complete layout fills every field. Second, a layout missing several views still reports the first missing id, for example `fragment_container` ahead of `bottom_nav`.